Activity request codes for contact picking, camera capture and gallery browsing are bare integers (2, 3, 4). They are repeated between the commands that launch intents and the activity that handles the results. A comment is the only thing keeping them in sync. Give them named, shared definitions so the two sides cannot drift apart.

Right now MediaHandlerUrlCommand calls startActivityForResult with 3 for taking a picture and 4 for picking from the gallery. ContactPickerUrlCommand uses 2 for the postal contact picker. WebCutsActivity.onActivityResult switches on those same literals for both RESULT_OK and RESULT_CANCELED, and a comment says what each one means. If anyone renumbers one side, results get routed to the wrong callback or dropped into default, and nothing would catch it. I'll define TAKE_PICTURE, PICK_PICTURE_FROM_GALLERY and PICK_POSTAL_CONTACT in the library's Constants class and import it into all three files.

I could keep the codes as public statics on each command class, but the activity would then depend on both commands' internals. A shared Constants class is simpler. The constants have to be compile-time int constants (static final) so they still work as switch case labels. I'll keep the values 2, 3 and 4 so behavior doesn't change, and drop the now-redundant comment. I should probably check that nothing else in the project uses these same numbers for other requests. A test should confirm that each launch code routes to the matching success and cancel handler.